Several exam result screens keep the rows they show in a list field called productList. The name looks copied from an example and says nothing about what the list holds: per-subject time analysis rows on the time analysis screen, per-subject score rows on the score screens, and per-question rows on the question-wise screen. Anyone reading or changing these screens has to trace the element type to learn what the list is for. The lists should be renamed to say what they contain. Behaviour must stay exactly as it is now.

In this activity the private field productList holds ShowSubjectWiseTimeAnalysisDataInTablePojo rows. onCreate sets it to a new ArrayList, then calls addValuesToTable, which adds one row per subject: the subject name, the percentage, marks with your time, and the fixed topper text "1.25 in 0:16". After that the same list goes into the ResultTimeAnalysisAdapter for the custom table view. The list works correctly. Only the name is wrong, because it points to products, and this app deals in exams, subjects and questions.

I will name it timeAnalysisDataList, which follows the Pojo type and the screen. The sibling activities get names that fit their own contents. ExamSubjectWiseScoreActivity and ExamShowTestResultActivity both hold ShowSubjectWiseDataInTablePojo, so both become subjectWiseDataList. ExamResultQuesWiseAnalysisActivity has a local List of QuesWiseAnalysisPojo, which becomes quesWiseAnalysisList. A single shared name across all four would blur the fact that they hold different row types, so I am not using one. I am also not changing field types or adding accessors, because the point is readability with no change in behaviour.

In this file the field appears four times: the declaration, the initialisation in onCreate, the adapter argument, and the add inside addValuesToTable. All four have to change together. Java fails to compile if any one is missed, so a missed spot will show up at build time and not as a runtime fault. In ExamResultQuesWiseAnalysisActivity the name is a local variable rather than a field, so there it is scoped to one method. Before building I should still search the project for any other productList, including any that comes from other classes or from reflection. Private fields probably have no outside users. In ExamSubjectWiseScoreActivity the declaration ends with a stray double semicolon. It compiles, so I will leave it alone to keep the rename narrow.

The order of operations stays the same, and nothing else does either. Rows are added before the table adapter is attached, and the percentage is still computed as float division. No test is really needed for a rename. If the screens already have tests, the same checks still apply: the time analysis table shows one row per subject id, in subject-id order, with the same percent and time text as before.